When the from and to pins are set before the map finishes loading, the initial zoom to the user's location never happens, because setting the pins discards that pending work. When the pins are set after the map has loaded, the camera does not move to frame both pins at all. The camera should always frame both pins, and the startup zoom to the user should still happen.

The map setup registers an OnMapLoadedCallback that logs "Map loaded" and calls onLocationServiceConnected() to zoom to the user once a fix is more likely to exist. When both pins are placed, the method builds LatLngBounds and registers a new OnMapLoadedCallback. GoogleMap keeps only one such callback, so the new one replaces the startup callback. That callback also fires only once, on load. If the pins arrive before the load, the zoom to the user is lost. If they arrive after the load, the new callback never runs and the camera stays where it was. The existing comment already describes both problems.

I'll add an mMapLoaded flag and set it in the first callback. The bounds path then has two branches. If the map has loaded, it calls moveCamera with newLatLngBounds(bounds, 300) right away and returns. If not, it registers a callback that first does the replaced callback's work, setting mMapLoaded and calling onLocationServiceConnected(), and then moves to the bounds, so the pins view wins. I won't just call moveCamera unconditionally, because newLatLngBounds with padding probably needs the map laid out first. Tests should cover pins set before load, where the location hookup runs and the camera ends on the bounds, and pins set after load, where the camera moves at once.